ProductRemoteDao, the class that fetches product lists from the server, is hard to read because many of its local variables and parameters have vague or misleading names. Examples are a generic `str` for the trimmed product shortcut, `mUrl` for a built request URL, a `categoryUrl` parameter that receives any product URL, and `friends01`/`friends02` for lists stored under the keys "friends0" and "friends1". I want these names to say what the values are, in line with the same cleanup in the other remote DAO classes. Behaviour must stay exactly the same: same requests, same map keys, same parsing.

The class builds request URLs, calls `HttpCommonUtils.httpGet`, and turns the JSON it gets back into maps of products and friends. It works, but the naming makes it harder to follow than it needs to be. The private helper `getMapProducts` takes a parameter called `categoryUrl`. Yet `getProducts()` passes it the plain `url`, and the tag, sort and pager method passes it a URL it has just built, stored in a local named `mUrl`. So the parameter is really any request URL, and I'll call it `requestUrl` in both places.

In the friends section of the parser, the lists read from "friend0" and "friend1" are held in `friends01` and `friends02` and then put under "friends0" and "friends1". Those numbers don't match the keys and invite confusion. Naming the variables `friends0` and `friends1` makes each one line up with its key.

The worst case is the shortcut handling, which is copied into three parsing blocks. Each copy reads `productObject.optString("shortcut")` into `str`, trims it, and only calls `getJsonObject` when the length is greater than 10. The result then feeds `setImgWidth` from the "w" field. Renaming `str` to `shortcut` in all three copies keeps them identical.

I'm not pulling that repeated block into a shared helper, even though the duplication suggests it. The point here is a pure rename with no behaviour change, matching the other DAOs, which are getting the same treatment. Merging the blocks is a separate refactor to do on its own.

There is one small structural change. `getProducts()` assigns to a local and immediately returns it, so I'll return the ternary directly. The expression stays exactly the same, including the null check on `map` and the unchecked cast of `map.get("products")`.

Some things must not move: the order of the query string (`_t`, `tag`, `sort`, `pn`), the use of `urlencode` on the token and tags only, the `> 10` length check, and every map key. Since every local rename stays inside a single method, no callers are affected; `getMapProducts` is private and only its parameter name changes. The related rename in `FriendService.save2Local` from `pid` to `tel` is the same kind of clarity fix elsewhere. Whether the local DAO really treats that argument as a phone number is something I still need to check.

No test needs new behaviour pinned down. An existing or quick check that parses a sample response should give the same product fields, the same image width from a shortcut longer than 10 characters, no shortcut JSON for shorter strings, and the same "friends0"/"friends1" entries. It should also confirm that the URL passed to `httpGet` for the tags, sorts and pager call is unchanged character for character.